Code across the app, in presenters, helpers and activities, gets the application context through BaseCommonLibApplication.getInstance2(). We want every caller to use the standard getInstance() accessor instead. This covers preference reads and writes through BasePrefs, login checks through UserInfoModel.isLogin, the resources lookup and the `created` check. The goal is one way to reach the application object, so readers don't wonder whether the two accessors differ. Behaviour must not change: the same preference keys are read and written, and the same login gating applies.

Today this presenter reaches the application through BaseCommonLibApplication.getInstance2() in five places. loadConfig uses it to decide, via UserInfoModel.isLogin, whether to call requestCouponCount. readCachedConfig uses it to read "userCenterConfig" from BasePrefs. The config success callback uses it to save "userCenterConfig" and "userCenterSignTip", and that only happens while getBaseView() is non-null. The coupon callback uses it to save "availableCouponCount". The same accessor also shows up in MallSelectionHelper, MixcBaseHomePresenter and LoadingActivity, so it is a project-wide pattern rather than something local to this file.

I'm switching each call site to getInstance() and leaving everything else alone. The keys, the null checks and the attach guard all stay as they are. I could add a local helper in each class that returns the context, but that would just be another layer of indirection, and swapping the call directly is the smallest change. The assumption I need to check is that getInstance() returns the same object, or at least a usable Context, and that it exposes the `created` field LoadingActivity.toNext polls. If the two accessors return different types, or getInstance() can be null at a different point in startup than getInstance2(), then the polling in toNext or early prefs reads could behave differently. I also need to check whether getInstance2() stays declared or gets removed once no callers are left.

Every remaining caller in the project needs the same swap, not only the files listed here. A search for getInstance2 should come back empty afterwards, unless the method is kept on purpose. For tests, I want to confirm that readCachedConfig still returns what was saved under "userCenterConfig", that a logged-out user doesn't trigger the coupon request, and that a reply arriving after detach neither saves nor shows the config.